The ValueRange interface's method names (getMin, getMinAt, getMax, getMaxAt, getDefault) do not describe what the board bounds mean. getMax returns the left edge and getDefault the right edge, which makes wall and position code hard to read. The methods should say what they return: top, left and right edges, and scene x and y.

Today ValueRange reads like a generic min/max/default range, but BubbleScene uses it for the board's bounds in the scene. getMin returns the batch's H(). getMinAt(x) maps a board x to scene x, and getMaxAt(y) maps a board y to scene y. getMax is the left edge (27.5) and getDefault the right edge (740.5). BubbleAlgorithm's hitsLeftWall compares against getMax and hitsCeiling against getMaxAt(0). These read wrong at a glance, and the constructor's "pRowCount" is really a column count. The fix is to rename the methods after what they return instead of keeping the names and adding comments. It is a pure rename, so no values or comparisons change.

Every implementor and caller has to move together. That covers the interface, BubbleScene with its comments, BubbleAlgorithm, BubbleSafariAlgorithm's constructor, and this test's anonymous SCENE stub. In the stub each override must keep its existing body under the matching new name: getTop returns 85, getSceneX is 27.5 + x, getLeft 27.5, getSceneY 85 + y and getRight 740.5. The existing wall and ceiling tests should then pass unchanged.